The balance job tests miss two behaviours. In the balance detail list, a refund entry should show its refund reason ("订单取消，原路退回") and no withdrawal rows such as the bank card. The withdrawal amount field should accept whole yuan only, because the amount is parsed as an integer. Without checks, either behaviour can regress unnoticed.

The balance detail test opens a withdrawal entry from the balance list. It asserts the withdrawal breakdown: amount, status, net, fee and the 招商银行(尾号6688) card. A non-withdrawal entry never gets opened, so nothing checks that a refund keeps the withdrawal layout off the screen. I'll go back from FragmentUserBalanceDetail, tap row 2 of R.id.lv_points and assert two things: the refund reason text is present and "银行卡" is absent. This probably needs the mock server's balance list to have a refund entry at that position, which I still need to confirm. The detail screen may also need to hide the bank rows by entry type, which is a check on the fragment itself.

The withdraw test types "200" into R.id.et_fee. Any field would pass that, even one allowing decimals that the integer parse then rejects. Pinning getInputType() to exactly TYPE_CLASS_NUMBER, with no decimal or signed flags, states the whole-yuan rule directly. That works better than typing "200.5" and probing how the parse fails. If the layout currently declares a decimal input type, it has to change to match.